On the member center screen, the button under the loginImg icon has no caption that follows the login state. Only the icon switches between sign-in and sign-out. The label should read "登录" when nobody is signed in and "注销" once a user is logged in. It should go back to "登录" after signing out, so users can tell what the button will do.

MemberCenterActivity checks loginSp for a stored "phone". If one is present, it sets loginBtn's background to signout_icon and wires a sign-out listener. Otherwise it uses signin_icon and a listener that opens login. The loginText view next to the button is never set from code, so its wording never follows the state. I plan to set loginText to "注销" in the signed-in branch and to "登录" in the signed-out branch. This is the same spot where the icon changes, so the two can't drift apart. I'd rather do that than add a separate refresh path. The same pattern goes into UtourTodayActivity's map/list toggle for convert_branch_view_text.

The test in MemberTest, memberCenterSignsInShowsInfoAndCreditsThenSignsOut, should check the label at three points. It should read "登录" on first launch and "注销" after logging in and cycling the activity back to resume. After confirming sign-out, once the stored phone is cleared, it should read "登录" again. The last check means the sign-out path has to re-run the state branch without a restart. That probably already happens, but I'll confirm it there.